Log calls across the crawlers pass bare integers as the severity argument to Execution.context().log().event: 0, 1 and 2. A reader of the repository XML processor, the IM crawler, the download thread, the DB crawlers and other crawlers cannot tell what level a given event is logged at without looking up the numbering. This also makes it easy to pick the wrong level by mistake. Every such call should state its severity by name, with each event logged at exactly the level it uses today. The point is readability and safer upkeep, not any change in what is logged.

In this processor, three catch blocks handle a NavigationException thrown by getParameters().isFacetDotCompatibleWith812(). Each one logs FacetDotCompatibleWith812_NOT_FOUND with a severity of 1, then goes on with isFacetDotCompatible left at whatever value it held before. An unknown field type decoded by IMFieldType.decode is logged as IM_CRAWLER_UNKNWON_FIELD_TYPE with a severity of 0, and the code then falls back to IMFieldType.NODE. Nothing in these call sites says what 0 or 1 means. The same bare numbers recur in IMCrawler, DownloadThread, ConnectionIO, DBCrawler, ProcessingDocumentXml, RegexReplaceFirstURLBuilder and TimeStampIncrementalDBCrawler, where 2 also appears.

I plan to replace each literal with the named constant from the log-constants interfaces that these classes already implement: LOG_FATAL for 0, LOG_ERROR for 1 and LOG_EVENT for 2. The class declares IIMLoggingConstants, or something close to it, and the other classes implement IIMLogConstants or ILogConstants. So I need to confirm that those interfaces declare these names, or inherit them, with exactly the values 0, 1 and 2. If they don't, I'll add the names there rather than import them from somewhere unrelated. The job is purely mechanical. Logging an unknown field type at fatal may look too severe, and FacetDotCompatible at error may look too loud, but I keep every severity as it is. A level change would alter log output and belongs in a separate decision.

This has no effect on behaviour. Control flow, message keys and arguments all stay the same, and so do the fallbacks to IMFieldType.NODE and to the unchanged isFacetDotCompatible. There is little to test beyond compilation. The one useful check is a small assertion that LOG_FATAL, LOG_ERROR and LOG_EVENT equal 0, 1 and 2. That pins the mapping so that renumbering the constants later cannot quietly change these events.